Ad handling in AdManager uses method and constant names that do not match the Google Mobile Ads SDK's public API. Callback overrides have single-letter names such as b, a, d, e, f, p and q, and the code calls adView.a() and uses AdSize.i. Because of this, rewarded-ad dismissal and banner listener events are not reliably wired up, and the code may not build against the SDK. The ad code should use the SDK's documented callbacks, methods and sizes so rewards, dismissals and banner events behave as intended.

Right now the anonymous FullScreenContentCallback on the rewarded ad overrides b, a, d and e. The AdListener on the banner overrides f, p and q, and each calls super with the same letter. Those names are unclear and are not the SDK's callback names. Either they fail to compile or they never override anything, so the SDK never calls them. The rewarded flow puts loadingDialog.cancel() and the isAdTimeExpired() check in front of listener.onFinish() inside b. If that method never fires, the dialog stays open and the reward never completes.

I can map each name from what its body does. The body that cancels the dialog and finishes is onAdDismissedFullScreenContent. The empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. The banner overrides already log "onAdClosed", "onAdLoaded" and "onAdOpened", which tells me they are onAdClosed, onAdLoaded and onAdOpened, with matching super calls. AdSize.i becomes AdSize.BANNER. The adView.a() calls, on forced restart and in destroyAllAds, become adView.pause(). Whether destroyAllAds should really pause or destroy still needs a look.

The same single-letter pattern appears elsewhere. The interstitial callback in SplashActivity needs the same rename, with finishSplash() in the dismissal callback, and I should search other files for it. A test should check three things. Dismissing a rewarded ad cancels the dialog. It calls onFinish only when the ad time has not expired. The banner is requested at the standard banner size.